Several Robolectric test classes each keep their own private helper for passing a finished screen's result back to the screen that opened it. The copies differ slightly and repeat the same logic. Tests should share one way of doing this, so the behaviour stays consistent and new tests don't copy it yet again.

In this test, returnResult asserts that the finished screen is finishing, calls receiveResult on the caller's shadow with the done screen's intent, result code and result intent, and then follows for 500 ms. UploadsTest has a near-identical handBack, ChatTest has giveResult, and ResourcesTest has returnTo. The copies differ: returnTo takes its intent from getNextStartedActivityForResult rather than from the child's own intent, and giveResult never checks that the screen finished. I am moving all of them to one method on the shared runner, handBack(child, parent, millis). It throws an AssertionError naming the child class when the child did not finish, which gives a clearer failure than a bare assertTrue.

The argument order changes from (caller, done) to (child, parent), so both call sites in this file, the city picker and the crop screen, need swapping. Both keep 500 ms. ResourcesTest also needs its ShadowActivity import removed. The existing flows, the city pick and the avatar crop, show whether the shared helper still delivers results correctly.